The danmu track controller can only work with the older canvas danmaku item and content view types. The newer danmu containers describe their items and their display area with different types, so they cannot use the controller's per-line availability check. Today they would need a separate copy of that logic. The controller should accept the item and display types the containers use now, and it should keep its current rules for when a line is free. Those rules are: an empty line, an item's tail clearing the right edge plus padding, and the existing handling of unmeasured and hidden items.

Right now `DanmuViewController` keeps one `DanmakuItem` per line in the public `trackStatusMap` and reads the view width from a `DanmakuContent`. `checkTrackIsAvaliableLine` works through these cases in order:
- A line at or beyond `trackLines` is rejected.
- An empty line is marked available.
- An item whose `height` is -1 blocks the line.
- Otherwise the line is free when `getDanmuWidth()` minus the item's `getLeft()`, plus `rightPadding`, is strictly greater than the item's `width`.
- Failing that, an item that has not timed out and is not `View.VISIBLE` blocks the line, and anything else falls through to the final branch.

All of this is written against the old canvas types. That is the only thing stopping the container-based renderer from reusing it.

The container side exposes the same facts under other names. The item base class has `danmuWidth`, `danmuHeight`, `getLeft()`, `visibility` and `isCompletelyOffLeft()`. The display abstraction offers `getDisplayWidth()`. I could leave the controller alone and wrap each new item in a `DanmakuItem` adapter, or add overloads for both type families. Either way the old types stay as the controller's real model and every item gets copied or wrapped. I'd rather retype the map, the `danmuContent` field, `setDanmuContentAndRightPading` and `setTrackStatus` to `BaseDanmuItem` and `DisplayContext`. Then I keep the arithmetic and the branch order exactly as they are and only change the member names.

The renames need care in a few places:
- The -1 sentinel has to mean "not measured yet" on `danmuHeight` just as it did on `height`. Otherwise a half-built item would either free its line or block it forever.
- I need to confirm that `isCompletelyOffLeft()` is true in the same situations where `isTimeOut()` was. The hidden-item branch negates it, so any difference in meaning changes which lines get held.
- `danmuContent` is still required before the first stored item is checked. Nothing guards against null, so I'm updating the comment to name `getDisplayWidth()`.

The strict greater-than stays. An item exactly as wide as the free span keeps the line busy.

Anything that calls `setTrackStatus` or `setDanmuContentAndRightPading`, or reads `trackStatusMap` directly, now has to supply or expect the new types. The map is public, so I still need to look for outside readers that cast its entries to `DanmakuItem`. Whatever builds the items also has to fill `danmuWidth` and `danmuHeight` where it used to fill `width` and `height`.

A test should pin down these cases:
- An empty line reports available.
- An item with `danmuHeight` -1 blocks its line.
- The worked numbers from the comment: display width 1000, left 700 and padding 20 give 320, so a 300-wide item frees the line and a 320-wide one does not.
- A line index equal to `trackLines` returns false.
- A non-visible item that is not completely off the left blocks the line.